The movie detail screen for streaming titles is still written against a set of in-house wrapper types for image loading and trailer playback: an image loader with its own request builder and cache-strategy helper, and a trailer player with its own listener, provider and init-result types. These wrappers are unclear, and they force awkward casts around the poster request. The screen should use the real image-loading and YouTube player libraries directly, as the other detail screens are being moved to. Poster loading and trailer playback should behave the same as today, and the code should be readable and maintainable.

The screen does two things that touch these wrappers. It loads the poster into `ivposter`. The request is built through `ImageLoader.with(...)`, then `load(posterUrl)`, a 0.05 thumbnail, `cacheStrategy(CacheStrategy.defaults())`, `centerCrop()` and a `R.color.pastelBlueDark` placeholder. The chain is wrapped in two casts back to `ImageRequestBuilder`. In `playTrailer` it shows `llPlayer`, sets the trailer title, and initializes `youTubePlayerView` with a `TrailerPlayer.InitListener`. The success callback returns early on a null player. It cues the key only when the restored flag is false, sets the default player style and calls `play()`. The failure callback shows a "Failed to initialize." toast.

The problem is the wrapper layer, not the behaviour. Names like `TrailerPlayer.ProviderInfo` and `YouTubeInitResult` correspond one-to-one to the YouTube player API's `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The image builder mirrors a Glide `RequestBuilder<Drawable>`. I'll swap each for the library type directly. The casts then go away, because Glide's builder keeps its generic type through `centerCrop()` and `placeholder()`. I'm keeping the local `gl` variable and the separate `gl.into(ivposter)` call so the structure stays recognisable.

The cache option is the one real choice. The sibling screens being migrated alongside this one replace their wrapper's default with a cross-fade transition. Here the original call reads as a disk-cache setting, so I'll map it to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is Glide's own default. That keeps caching behaviour effectively unchanged rather than quietly adding an animation this screen didn't have. I won't add a transition at the same time. The thumbnail fraction, centre crop and placeholder stay exactly as they are.

For the trailer, the listener becomes `YouTubePlayer.OnInitializedListener`. The callback names `onInitializationSuccess` and `onInitializationFailure` already match that interface, so only the parameter types and `YouTubePlayer.PlayerStyle.DEFAULT` change. The null guard, the skip-cue-on-restore logic, the unconditional `play()` and the toast all stay. The imports for `CacheStrategy`, `ImageLoader`, `ImageRequestBuilder`, `TrailerPlayer` and `YouTubeInitResult` go, and the Glide and YouTube imports come in. Other imports such as `CastAdapter` and `SimilarStreamAdapter` are untouched. I should check whether `youTubePlayerView` is declared with a wrapper view type elsewhere in the class. If it is, it needs to become the library's view type so that `initialize` accepts the new listener. The build also has to depend on both libraries. The other activities moving off the same wrappers will probably need similar checks.

A test should pin down the following. The activity compiles against the library types. A poster URL ends up in `ivposter`, with the pastel placeholder shown first. A fresh trailer initialization cues the key and plays it. A restored player is not re-cued. A null player does nothing. A failed initialization shows the toast.